In the daren lists, both the daren list under the home screen and my follows, a signed-in daren who taps their own row or card is sent to the other-user profile page instead of their own profile. Right now the choice depends on the stored account type and not on the user's ID, so the wrong page opens. Tapping your own entry should always open your own profile.

Right now each click handler compares the daren's user ID against an account type. FG_Daren_List and FG_Follow_Daren_List compare with ACCOUNT_TYPE. VH_Daren_List and VH_Follow_Daren_List read "accountType" from the "USER_INFO" PrefStore on every tap, falling back to 0. An account type is not an identity. Chef Wang's account type is 1, so his own row and card open FG_HisPersonInfo. Worse, any daren whose ID happens to equal someone's account type opens FG_PersonInfo. The fix is to compare against the signed-in user's ID. The view holders read "userID" from the same store, still at tap time and not at bind time, so a sign-in after binding is picked up. The fragments compare against USER_ID. I still need to check where USER_ID gets its value in the base class, and that it reflects the current login.

All four places carry the same rule, so I fix all of them and not just one. Otherwise the row and the card could disagree. When nothing is stored, the ID falls back to 0. A test should sign in as Chef Wang (token-1007) in both FG_Daren_List and FG_MyFollow_Page. It should then check that picking his row and tapping his cv_daren card each start FG_PersonInfo.